The transfer-loan test reaches the loan form by tapping the "Apply for a loan" button and submits to the picked bank with "Submit", both matched by their visible label. Those buttons have resource ids, btn_apply_for_loan and btn_submit. The test should tap them by id so that a wording change cannot break it or make it tap the wrong view.

Today existingLoanMovesToTheCheaperBankPicked walks from the profile to Loans and then taps "Apply for a loan" by its text. After the offers appear, it picks State Bank of India and taps "Submit" by its text. Bank names and menu entries such as "Loans" are really data or labels, so text is the right way to match them. The two action buttons are different: they carry ids in their layouts. The loan request list exposes btnApplyForLoan, bound to R.id.btn_apply_for_loan. The new-loan eligibility screen exposes btnSubmit, bound to R.id.btn_submit. The transfer flow's offer screen probably uses the same btn_submit id, but I should check its layout before relying on that.

I will change only those two taps to use the ids and leave "Loans" and the bank names as text. The sibling tests in LoansRentAndDiscoverTest and RentSellDiscoverTest get the same treatment, including btn_new_request for rent. Nothing else in the flow changes. The assertions still need to pin down the 470700 total savings, request #2 going to State Bank of India, and the Submitted status in the request list.